The prediction service REST client can only talk plain HTTP, so host, port, user name and password always go to the service unencrypted, even when the service sits behind an HTTPS server. Callers need a way to choose HTTPS when they create the client, with the server certificate checked against the JVM's usual trust store. Existing callers must keep plain HTTP. Separately, successful deploy and delete calls leave their HTTP responses open. They should be released once the call is done.

The four-argument constructor `(host, port, user, password)` builds `mPredictionServiceRESTURL`. Every request goes through it, so the scheme is fixed there, probably as an "http:" prefix; I still need to confirm that. I will add a five-argument overload taking `boolean useHttps`. It delegates to the existing constructor and, when asked, swaps a leading "http:" for "https:". I could copy the constructor body with a scheme parameter, but delegating keeps the client setup and auth in one place. It also leaves old callers untouched. If the URL doesn't start with "http:", the replacement does nothing, so I must check how the base URL is formed. The port is used as given, so callers pass their HTTPS port. Certificates are checked by the JVM default trust store. I am not adding a custom trust manager or a way to skip checks.

In the success branches of model generation and model deletion, the `ClientResponse` is never closed, which probably holds on to connections. I will call `response.close()` there before logging. The error branches read the response to build the exception, and I leave them as they are for now. For the test, I open a raw `ServerSocket` on port 0 and build a client with `useHttps` true. `getPredictionServiceStatus` runs on its own thread, and the test accepts the connection and asserts the first byte is 0x16, the start of a TLS handshake rather than an HTTP request line. Then it joins the thread.